When a Robolectric job test finishes, the harness tears down the web and trading stubs while the app session is still signed in. A screen that is still listening sees the session drop, goes back to sign-in and ends the process, which ends the whole test run. Teardown should quietly close any live session first, so tests after it keep running.

Today stop() only calls web.stop() and trading.stop(). Stopping the trading stub cuts the connection under a live session. The login repository's connection status listener then reports the drop to whatever screen is listening. That screen sends the user back to sign-in and ends the process, and under Robolectric that kills the test JVM. The new chart job tests sign in to main and leave the session open at teardown, so they probably hit this. The fix is to sign out before the stubs stop, and to first detach the listener so nothing reacts to the logout.

The only way into the login repository is the app component from FXCMApp.getAppComponent(). It exposes getApiUIHelper() for checking the session, but as far as I know it has no accessor for ILoginRepository. So I reach the generated component's bindsLoginRepositoryProvider field by reflection and call get() on the Provider. That is brittle, because it depends on the generated field name. I'd rather turn a reflective failure into an AssertionError than swallow it, so a rename shows up as a failure. Adding an accessor to the component would be cleaner, and it is still worth a look. Signing out has to be skipped when there is no component, when the session is empty, or when it is not connected. After setConnectionStatusListener(null), logout gets an empty callback. A test that signs in and then stops the harness should pin down that later tests in the same run still execute.